The user card's body calls a row composable named userInfoCard to draw each admin user entry, but no such helper exists. The user list in the manage-users screen cannot render its rows. That body should reach the existing admin user row and work again.

ComposeHelpersKt already collects small static helpers that stand between composable bodies and the screen functions. The real admin user row lives in ManageUserScreenKt.ManageUserItem. It takes a ManageUserData, a click callback, an action handler, a submitting flag, the list of actions, the menu-expanded flag and its setter, plus the composer and the changed bitmask. The user card's body calls it as userInfoCard, and that name has no helper behind it. I could rename the call site, but other bodies probably use the same helper naming, so a thin forwarding helper is the least disruptive fix.

The helper has to pass every argument straight through in the same order. That includes changed, because the skipping logic in ManageUserItem reads those bits for each slot. If any argument is reordered or the bitmask is altered, recomposition misbehaves without any visible error.

Alongside this, ManageUserContent now builds a UserAdminActionHandler, casting seven of its arguments to InputState. The handler class and those casts still need a check. A test should render the card with a sample user and confirm that a click, an action and a menu toggle each reach the callbacks passed in.